The settings panel, roam panel, Unity bridge and file download helper now expose a Kotlin-style API. Expand callbacks, the expanded flag, the music URL and the scene type are plain properties, and the download helper takes its listener under a new parameter name with no loading flag. The BIM map fragment still calls the old setter/getter style, so it no longer builds. Update the fragment to the new APIs without changing behaviour. The two panels must stay mutually exclusive, Unity must get the same messages and scene type, and KML files must still download and parse.

The fragment talks to four collaborators through the old accessor-style calls. It calls `setOnExpand { }` on `gisSetView` and `gisRoamView`, and `gisSetView.isExpand()`. It uses `getMusicUrl()` and `setMusicUrl()` on the roam view and `UnityUtils.setUnitySceneType(...)`. It calls `FileDownUtil.downFile` with a `listener =` named argument and `showLoading = false`. Those classes have moved to property-based Kotlin APIs, so every one of these call sites has to follow. The work is mechanical, but a wrong translation could quietly change behaviour, so each site needs care.

The panel wiring keeps the same logic. Expanding the settings view closes the roam view if it is open. Expanding the roam view toggles the settings view if that one is expanded. Assigning a lambda to `onExpand` replaces the setter call. One asymmetry stands out: the settings view now reads its state through an `isExpand` property, but the roam view's check still appears to be the function `isExpand()`. I keep calling it as a function unless the roam view changed too, and that needs a look when compiling.

For Unity, message "7" still maps a null payload to scene type 0 via `def("0")`, now by assigning `UnityUtils.unitySceneType`. Message "1000" and the "bim_to_gis" event both send "1006" with "1", then "1400" with the roam view's music URL, now read from `musicUrl`. When project info loads, the roam view's `musicUrl` is set to the first music entry's URL, or an empty string, before `reset()`. The order stays the same.

The download call is the riskiest part. The named argument becomes `callback =`, and `showLoading = false` has to go because the parameter no longer exists. The old code explicitly suppressed a loading indicator for the background KML fetch. I still need to check what the helper does by default now, because this fragment should probably not block the map with a loading dialog. The guard stays as it is: only non-blank URLs starting with "http" are fetched. Parsing still starts a `KmlThread` in `onSuccess` on the map.

Compiling the module is the main check. Beyond that, a test should confirm three things. Expanding one panel collapses the other in both directions. Unity message "7" with a null payload sets scene type 0. Both the "1000" reply and the "bim_to_gis" event send the music URL last set from project info. A test of the KML path should confirm that an http URL triggers a download and parsing on success, and that a non-http URL does nothing.